On the checkout review screen, a shipping method that takes one day reads "Arrives in 1 days". The label should read "Arrives in 1 day" in the singular and keep "days" for other counts. It is visible copy on a purchase screen, so the grammar should be right.

In CheckoutReviewFragment, the shipping methods adapter gets one ChooserItemShippingMethod per checkout method. Its getItByDate is always built as "Arrives in ${it.days} days". The price field next to it already picks its text inline ("Free" when the price is not above zero). The simplest fit is the same kind of inline choice for the unit word: "day" when it.days == 1, otherwise "days". Zero and larger counts keep the plural, which is correct English.

I could move this into plural resources. That would be nicer for localisation, but the surrounding strings ("Free", "Arrives in") are hardcoded literals, so an inline conditional matches the file.

The new signed-in checkout walk test asserts that the review's texts contain "Standard shipping" and "Arrives in 1 day", and that no text starts with a space. That pins this label down. The leading-space check is probably about other rows changed elsewhere.